The view binding classes call helpers with cryptic one-letter names, `Utils.b`, `Utils.a` and `Utils.c`. This makes every binding line hard to read and review. It is unclear which calls look up a view, which also check its type, and which only cast. I want these calls to use the descriptive helper names throughout the binding code, with no change in behavior.

In this panel's binding constructor, four fields are bound through `Utils.b(source, id, description, Class)`: `mMultiGridPagerView`, `mCostTip`, `mAwardTip` and `mMyBeanCount`. The next statement already uses `Utils.findRequiredView` for the root click target. Having a single-letter helper next to a named one in the same method is exactly the inconsistency to fix. Judging by the argument shape (source, id, description, target class), `b` is probably the typed required lookup, `findRequiredViewAsType`. Likewise `a` looks like `findRequiredView` and `c` like `castView`. That is the mapping I apply here and in the sibling bindings.

I only rename call sites, and I keep the ids, description strings and class arguments exactly as they are. The "field '…'" texts feed error messages, so they must stay untouched. The click listener wiring and `panelRootView` are left as they are. I still need to check that `Utils` exposes the named methods with matching signatures. I also need to check whether the letter aliases are used anywhere else before anyone thinks of dropping them. A compile of all the binding classes, plus inflating this panel once, should confirm that the bound fields end up the same as before.